When I create a colleague group by picking members from a contact tag, ticking "select all" on the tag's member list and confirming should add every member of that tag to the new group, just as ticking each member one by one does. This path needs to be reliable and covered so that building a group from a whole tag keeps working.

The create-group flow already has a test for the tag screen where individual rows are tapped. After confirming, that test expects a group named "张三、李四、赵六" whose members include u2 and u4. The select-all control, ll_check on SelectTagListActivity, has no coverage, so nothing pins down that its choice reaches CreateConversationActivity the same way. I suspect select-all marks the adapter's items as checked through a separate path from the single-row tap. It probably still needs a look to confirm the confirm action reads the same selection in both cases, and any fix belongs in the tag screen or its adapter, not in the test.

The new test answers listByContactTag with two contacts, c2/u2 and c4/u4. It opens the create screen, then the tag screen with id t1, type "create" and a name. It waits for the RecyclerView to hold two rows, then taps ll_check. The check state may not apply synchronously, so it waits on the TagUserListAdapter data until the second item reports isCheck. The wait targets the last row on purpose, so a partial select-all can't slip through. Only then does it tap tv_more_title, and it reuses the same confirm and assertGroup helpers with two selected. This makes the expected group identical to the one-by-one case, which is the point. Comparing against the existing test's outcome is stronger than asserting a count on the tag screen alone. The test needs TagUserListAdapter imported to read the adapter data.